The order details screen is wired to a set of in-house helper types for drawables, local broadcasts, the pager adapter and the page-change listener. Its dialog and toolbar calls use short, unclear method names instead of the readable AlertDialog and ActionBar methods. This makes the screen hard to read and keeps it tied to helpers that the sibling screens are also moving away from. The screen should use the standard AndroidX equivalents and readable method calls directly. Page dots, the remove-item and point-bonus dialogs, the blank toolbar title and the refresh notifications must all behave exactly as they do now.

Today OrderDetailsActivity gets its dot drawables through ColorUtils.getDrawable and sends and registers its refresh and checkout notifications through LocalBroadcasts.getInstance. ItemPagerAdapter extends FragmentPagerAdapterBase, and the activity implements PagerListeners.OnPageChangeListener. The AlertDialog.Builder calls use single-letter names: n, h, k, i, a, d and p. The toolbar title is cleared with getSupportActionBar().y(""). None of these names says what it does. Reading the two dialogs together settles how they map. The remove dialog passes its title text to n and its message text to h. It passes the "Remove" action to k and the "Cancel" action to i, and then builds with a(). The point-bonus dialog calls n, k, d(false) and p(). So n is setTitle, h is setMessage, k is setPositiveButton, i is setNegativeButton, a is create, d is setCancelable and p is show.

I am replacing each helper with its AndroidX counterpart. ColorUtils becomes ContextCompat, LocalBroadcasts becomes LocalBroadcastManager, FragmentPagerAdapterBase becomes FragmentPagerAdapter, and PagerListeners.OnPageChangeListener becomes ViewPager.OnPageChangeListener. I am not adding new wrappers in their place. The other screens being moved in the same pass, PendingOrderActivity, OrderProcessActivity and MenuItemDetailFragment, take the same direct route. A fresh wrapper would leave the code as indirect as it is now. The bonus point message stays passed as the title rather than the message. That keeps what the screen shows today.

Broadcast delivery is the part I worry about most. The refresh receiver registers on "notification_refresh_order_details" with the activity context. The senders use MyApplication.getAppContext(). LocalBroadcastManager probably keys its singleton on the application context, so both paths reach one bus. The catch is that senders and receivers must all be on the same mechanism. Any other place that registers for "notification_refresh_order_details" or "notification_adding_items_goes_to_checkout" through the old helper would quietly stop hearing these broadcasts. I still need to search the project for remaining LocalBroadcasts users, and for the matching unregister of refreshReceiver, which should move over too.

Switching the listener interface means the activity must implement all three ViewPager.OnPageChangeListener methods with matching signatures: onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps its loop over dotCount. It resets every dot to dot_unselected and clears its color filter, then sets dot_selected on the chosen page and highlights it. The initial setup still marks dot 0 only when dotCount > 0. Likewise ItemPagerAdapter's constructor and its getItem and getCount overrides have to line up with FragmentPagerAdapter. I need to check that its super call passes the fragment manager the new base expects. ContextCompat.getDrawable takes the same context and id arguments, so the dot code changes only in which class it calls.

Nothing else in the activity's logic moves. The feature check for FEA_LOC_ADDING_ITEM_GOES_TO_CHECKOUT, the back navigation with its close animations, and the combo handling all stay as they are. The receiver is still registered after the pager is created. The blank toolbar title is now set with setTitle(""). The remove dialog still shows "REMOVE FROM CART" and calls removeCartItem on the positive button.

For tests, I want four checks. Swiping to page k should leave exactly one dot showing dot_selected. The remove dialog should show the expected title, message and two buttons, and Remove should take the item out of the cart. Saving a change should deliver "notification_refresh_order_details" to the registered receiver and refresh the pager fragments. The point-bonus dialog should show its message as the title and should not be cancelable.